The custom help page editor has two gaps. Publishing a page (the "up" operation) does not lock its editable fields, and withdrawing it (the "down" operation) does not unlock them. So a published page can still be edited, and a withdrawn one can stay read-only. Separately, picking an application should fill in a matching business object in the model, the same way picking a business object already fills in its application.

Today the test for publishing and withdrawing only checks the messages and the saved status. It checks "启用成功。" on publish and "禁用成功。" on withdraw, the repeat-publish tip, and the update row that sets onstatus to C. Nothing shows the form's field states changing. In the test for filling fields from one another, setting busobject=ar_bill on page 602 already fills application app_ar. The reverse direction, application to business object, is never asserted, so it is probably not implemented, or at least not for page 601.

I want a successful publish to disable the content fields and a successful withdraw to enable the same set. The set is mulititle, application, busobject, helptype, label, weight, linktype, urllink, richtexteditorap and urllink_l, and both messages must list them in that order. The disabled line belongs to the publish that succeeds. The second publish only shows the "数据已启用，无需重复启用。" tip, and whether it disables again needs a look. Setting application=app_gl on 601 should put busobject gl_voucher into the model. Some lookup from application to a default business object is needed, and I still need to check where that mapping lives. The tests should pin the exact field lists and order, plus the filled busobject id.